The address list view model no longer fits the user repository it depends on. It imports the repository interface from an outdated package. It calls stream and request methods the repository does not offer under those names, including the unclear `.o()` conversions. It also cannot read the address list out of the generic combined-state values. The screen should build and behave as intended: it shows the user's saved addresses from the repository's address stream, with an empty state when there are none, reloads them on refresh, and marks an address as the default. User-facing messages should be delivered once and not replayed.

Right now the view model casts `userRepository` to `UserRepositoryImpl` and builds its LiveData from `stateObservable().o()` and `addressesObservable().o()`. It refreshes through `refreshAddresses()` and sets the default through `setDefaultAddress(addressId)`. None of these line up with the implementation the app now uses. The `UserRepository` import also points at a `repository` package when the type belongs under `com.zenrelin.data.user.model.user`. I want one source of truth, `addressListObservable()`, feeding both `addressListLiveData` and the tracked observer in `init`. Refresh should go through `refreshUser()`, and the default request through `setShippingAddressInfoDefault(addressId)`. I keep the existing subscribeOn(ioScheduler) and observeOn(computationScheduler) chains and the subscription keys unchanged.

`toLiveData()` needs a Publisher, so the observable has to become a Flowable first. I use `BackpressureStrategy.LATEST` because only the newest address list matters for the screen, so dropping stale intermediate lists costs nothing. The card list view model is moving the same way, which keeps the two screens consistent. There is one more catch: `combineStates` hands its transform a `List<Any?>`. Destructuring the first element gives `Any?`, so `isNullOrEmpty()` and the `AddressList` constructor won't resolve. I cast that value to `List<AddressRepoModel>?` inside the lambda and suppress the unchecked warning. The cast is unchecked at runtime, so it relies on `addressListLiveData` really carrying that list type. A null or empty list still maps to null, which `combineStates` turns into `EmptyState`. Anything else becomes content.

Two API-surface changes ripple outward. `messageLiveData` becomes `MutableLiveData<Event<Any>>`, so a message is consumed once instead of re-firing after a configuration change. Every observer and every place that posts to it, probably the fragment, has to wrap or unwrap accordingly, and that still needs a look. `hasLoadedInitially` loses its `private` modifier, presumably because the fragment or a test reads or sets it. I should confirm who actually needs it. The `init` block still keeps a NoOpObserver on the list, keyed by the last address id, so the repository stream stays subscribed for the view model's lifetime.

A test should pin down several things. An empty or null address emission yields `EmptyState`, and a non-empty one yields a content state wrapping exactly those addresses. `refreshAddressList()` invokes `refreshUser()` on the provided schedulers. Setting a default posts the id to `selectedAddressLiveData` before calling `setShippingAddressInfoDefault` with the same id. Messages arrive wrapped as events.